When a place's favorite flag changes while a trail's (or another place's) details are open, the details sheet gets replaced by the selected place's data or dropped. The open details should stay open and show the new favorite state. This matters now that trails drawn on the map open their details.

Right now the UpdateSelected branch of the reducer rebuilds detailsPlace from nextState.selectedPlace merged with the new favorite flag. That is only right when the open details belong to the selected place. Now the map draws the park's trails, and tapping one opens that trail's details through navigateToPlace. So detailsPlace can hold something other than selectedPlace, or it can be set while nothing is selected. A favorite update then swaps the open trail for the selected pin, or sets detailsPlace to whatever the merge returns for a null selectedPlace, probably null, which closes the sheet.

The fix is to merge into the open details first and fall back to selectedPlace only when no details are open. That keeps the old behavior when the two agree. I will not write a separate branch, because mergeFilterState probably already leaves the value alone when action.place does not match. I will also update the comment to say which place the flag lands on. A test should open a trail's details, send a favorite update for a different place, and check that the trail's details stay open. A second test should check that a matching update does change the open details.